In AppComponent, two OkHttp client providers map over the built client's connection specs right after building it, wrapping the custom spec in a singleton list. The result is thrown away, so the code does nothing. It should be removed so the providers only build and return the client.

In both provider branches the builder is set up with the connectivity interceptor and connection specs of listOf(spec, ConnectionSpec.CLEARTEXT). Then client = builder.build(). After that comes a client.connectionSpecs.map call that turns each element into Collections.singletonList(spec) and discards the result. Even the comment above it says the result is unused. Kotlin's map on a list has no side effects, and OkHttpClient.connectionSpecs is only a getter, so neither the client nor the spec is touched. The call allocates a short list of singleton lists and nothing else, and it confuses anyone reading the code.

I'll delete the map call and its comment in both places. Both branches then return client as T directly. Once that's gone, java.util.Collections has no other use in the file that I can find, so its import goes too. I should compile to confirm. The connection specs passed to the builder stay the same, so the network behaviour doesn't change. A test could check that each provided client's connectionSpecs still equals spec followed by CLEARTEXT.